Request codes, result codes and the spinner's start number are bare integers repeated across many activities. The literal 2 alone means "create request", "deleted result" and "first selectable number", depending on where it appears. That makes the code hard to read and easy to break when one value changes. Each meaning should have one shared, named definition that every screen uses, with no change in behaviour.

In this screen the literal 2 does two unrelated jobs. It is the request code used to launch CalculateCostActivity and then matched in onActivityResult, which relays the result to this screen's caller. It is also the offset that fills the 99-entry number array, so index 0 reads "2". Elsewhere, RecipeListActivity launches this activity with request code 2 and treats result code 2 as "deleted". Other screens use 3 for edit, 4 for convert, and 7 and 8 for SD-card permission requests. Nothing ties these values together, so a reader cannot tell one 2 from another.

I'll reference a shared constants holder in the utils package. The create request code and the number-list start get their own names, so the spinner's 2 stays separate from the request code's 2. A local private constant would fix the naming here, but not the match between caller and callee across activities. The values have to stay identical: the caller checks result codes, and the spinner must still start at "2". Requests launched from one activity must still match in that same activity's onActivityResult. The other activities need the same substitutions. The comment "Request code 2 is matched" probably needs a look so it doesn't go stale. A test should confirm that the spinner's first entry is "2" and its last is "100". It should also confirm that the cost screen's result is still relayed to the caller.